The CompositeEncoder wrapper has a cryptic default method, `a`, that just forwards to endStructure. The one-letter alias hides intent and duplicates the real API. Callers should use endStructure directly, leaving the interface self-explanatory and matching the cleanup of the decoder side.

Right now the wrapper interface extends kotlinx's CompositeEncoder and adds a default `a(SerialDescriptor)` that only calls endStructure, and the class comment documents that mapping. It adds no behaviour. The decoder wrapper has the same pattern for j, k, D, q, t and a, and those aliases are going away too, with callers like AppUserSerializer switching to the full kotlinx names. Keeping the one encoder alias would leave the two interfaces inconsistent. Renaming `a` to something clearer would still duplicate endStructure, so I'm removing it outright rather than keeping a descriptive wrapper.

The comment loses its short-name sentence, and the static wrap helper stays. Before removing the method, I still need to search the project for any `.a(descriptor)` calls on this encoder type and change them to endStructure. A plain compile should catch any caller I miss. No behaviour changes, so existing serialization round-trip tests are enough to confirm nothing broke.